Tapping "Rate" in the notice dialog crashes the app on any device that has no app-store app to open a market link. The tap should fail quietly instead: the dialog closes and the app keeps running. That matters because many devices ship without a store.

In the "Rate" handler of _NewNotice, I build an ACTION_VIEW intent for market://details?id= followed by the package name, then call mContext.startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the process dies. The dialog is already on its way to closing when the button is pressed. So if I catch ActivityNotFoundException around startActivity and do nothing, the user is left where they were. That matches the behaviour I want, so I'll also rewrite the comment to say the dialog only closes.

I could instead check beforehand with resolveActivity, or fall back to a web store page. The catch is simpler, and it also covers the case where a handler vanishes between any check and the launch. I'm adding no fallback URL.

The same handler exists in the other _NewNotice class, and it needs the identical guard. The "More App" button probably launches a similar intent and still needs a look.

A test should run on a device or emulator with no market handler and confirm that tapping Rate closes the dialog without a crash. It should also check that a device with a store still opens the app's page.